The Home test helper makes new VPN tests on the Home screen tedious to write. Two things are missing. A test that needs to pause or resume the activity after a line has been picked cannot get at its lifecycle controller. Every test that connects has to repeat the power-click, consent and service-start steps by hand. The helper should cover both, so that upcoming route and reconnect tests stay short.

Right now `launchAndPickLine` builds an `ActivityController` through `launchController()`. It confirms the "TrialVipDialog", picks the line on the `LineNodeActivity` it opens, resumes the controller and returns only the `MainActivity`. The controller is thrown away, so a test that later wants to pause or resume Home has to rebuild the whole flow itself. I'll split it in two. A controller-returning variant does the work. `launchAndPickLine` keeps its signature and just calls `.get()` on that result. This keeps existing callers like the power-button test unchanged, and avoids making every caller unwrap a controller.

For connecting, `VpnTest` currently repeats three steps: `circleCenter.performClick()`, `answerConsent(main, granted = true)`, then `startService(main)`. I'll fold those into one helper that returns the `ServiceController` from `startService`. That call already waits until `vpnRunningState` is true, so the new helper returns only once the service is running. The power-button test should switch over to it and still assert the config content and the "connected" status text. The declined-consent path still needs its own steps, because there no service may start.